The navigation guide binding calls the animated visibility helper on ViewBindings under an old name, setVisibleAnimated. It does this for the guide list, the arrow image, and the open and close guide-list buttons. The helper is now known as setVisibilityAnimated, and other bindings are being moved to the same naming in this pass, so this screen no longer lines up with the helper it depends on. The screen needs to use the current name. The show and hide animation pairs and the visibility flags each view already uses must stay exactly as they are, so the guide screen keeps animating the same way.

In its dirty-flag blocks, NaviGuideBinding2 calls ViewBindings.setVisibleAnimated four times. The guide list and the arrow image each get the fade-in and fade-out pair, driven by routeInfoVisibleFlagNot and arrowImageVisible. The close guide-list button gets the show-from-right and hide-to-right pair, driven by routeInfoGuideHiddenValue. The open guide-list button gets the fade pair, driven by routeInfoTurnHiddenValue. The helper on ViewBindings is being renamed to setVisibilityAnimated, and the same sweep is cleaning up names in other bindings. One example is the click callback becoming onClick and the included-layout fields getting readable names. That leaves these four call sites pointing at the old name.

The fix is to call setVisibilityAnimated at each of the four sites. The argument lists stay untouched: same view, same show animation, same hide animation, same boolean. I am not adding a forwarding alias under the old name. A deprecated alias would keep two names alive for one helper, and the point of the sweep is to have a single name. I also leave the dirty-flag masks alone. The comments about the right-side pair and turnHidden's 0x800000 bit describe which inputs feed each call, and none of that changes. The main edge case is getting the animation pairs mixed up while editing. The close button must keep the right-side pair, and the open button must keep the fade pair.

Other bindings probably still call the helper under the old name. I need to search the project for setVisibleAnimated and update every caller, then confirm that a build succeeds. A test should rebind with routeInfo changes and assert two things: each of the four views reaches the expected visibility for its flag, and the close button still uses the right-side animations while the others use the fade pair.